The preference accessors that every API class calls have vague names. The accessor for the stored authentication token is called "cached value", and the accessor for the stored domain name is called "cached string". Anyone reading a request-building method, such as adding a group or registering a device, has to look inside the preferences class to learn which call gives the token and which gives the domain. That makes it easy to swap them by mistake. I want these accessors to have names that say what they return. Every API class should read clearly, and no request should change what it sends.

Today each method in MessageApi follows the same steps before it hands the request to GroupEvents. It reads the token with AppPreferences.getCachedValue(context) and, where it sets one, the member id with AppPreferences.getCachedTimestamp(context). It builds the action by passing AppPreferences.getCachedString(context) into DomainStore.getInstance().getDomainUrl. It then sets these on the request. SecureLineApi, ConversationApi, VoiceFacade and FeedbackApi use the same steps. ConversationApi's fetchProfileLogo uses getContentBaseUrl in place of getDomainUrl, but it takes the same domain-name argument. The values are right, but the names hide their meaning. "Cached value" gives no hint that it is a token, and "cached string" gives no hint that it is a domain name. Both return a String, so the compiler does not catch a swap.

The fix is a rename. The token accessor becomes AppPreferences.getToken and the domain accessor becomes AppPreferences.getDomainName. Then I update every call site. Another option is to add a helper that stamps token, member id and action in one call, and the repeated code suggests it. That is a separate change. The methods differ in what they set. getGroupMembers, refreshAllGroups, sendDevicePong and the ConversationApi methods set no member id. registerDevice and updatePushToken take the member id from MemberStore. sendSystemInfo sets only the action. refreshAuthToken uses the caller's token when it is non-null and non-empty. A shared helper would have to model all of those cases and would make this change harder to review. A rename keeps it mechanical.

The main condition is that behavior stays exactly the same. getToken must read the same stored key as getCachedValue did, and getDomainName must read the same key as getCachedString did. Anything already stored then keeps working after an upgrade, and users stay signed in and pointed at the same domain. I will rename the methods in AppPreferences rather than write new ones, so the key lookups stay untouched. I will leave getCachedTimestamp as it is, since these call sites still use it for the member id. Its name may need the same treatment later, but it is outside this task.

Besides the five classes above, other callers of the old names probably exist across the project. I will search for every use of getCachedValue and getCachedString and update them all. I also have to decide whether to keep the old names as deprecated aliases that delegate to the new ones. If nothing outside the module uses them, removing them is cleaner, and the compiler will then point out any call site I missed. That still needs a look before I decide.

I also need to check the Javadoc in these classes. Comments such as the one on refreshAuthToken talk about falling back to the "cached value". If the wording refers to the accessor, it should now say token, so the comments match the code.

For tests, the key point is that each request carries the same token and action as before. Given stored preferences, a test can check that addGroup, removeGroupContact, getGroupMembers and similar methods set the expected authentication token and the domain URL built from the stored domain name. The member id should be set only where it was before. A direct test should check that getToken and getDomainName return values written through the existing storage path. For refreshAuthToken, the caller's token should still win when it is non-empty, and the stored token should be used when it is null or empty.